Rendering a slice of a drawable at a sample size greater than 1 shows the wrong region. For a slice starting partway into the image, the output is shifted: at sample size 2, the top-left pixel shows content from further right than the slice's left edge. Sliced, downsampled tiles should match the requested area exactly.

When a slice is requested, the decoder makes a bitmap of the slice size divided by `sampleSize` and translates the canvas by `-slice.left, -slice.top`. The comment beside it says this is not divided because it comes before the scale. That is backwards. A translate issued before a scale works in output pixels, because a drawn point p ends up at p·scale plus the offset. So the slice offset has to be divided by `sampleSize`. Without that, a slice starting at x=50 at sample size 2 shifts the content by 50 output pixels instead of 25. Pixel 0 then shows source x=100 rather than x=50.

I'll divide both offsets by `sampleSize` and fix the comment. I'm keeping this translate-then-scale order rather than moving the translate after the scale. `MultiRect.scaleSize` changes in the same work to scale all four edges, not just width and height. How it is called still needs a look. The test should pin the 50–150 slice at sample size 2: red at (0,0), blue at (49,49).